The icon drawing hooks have names like background, frame, accent, highlight, pressed, focused and shadow, but these names don't describe what each hook draws. Each icon class also ties them to different outputs: the method called "background" in one icon draws the same kind of variant as the method called "frame" in another. So whoever dispatches rendering can't tell which variant it is asking for, and a new icon author can't tell what to implement. Each icon should expose its variants under names that say what variant is drawn, used the same way in every icon, with the rendered output unchanged.

In this icon the hooks are overrides from BaseIconView. drawBackground fills a white rounded rect and takes an inset from CanvasDrawHelper. drawFrame insets contentRect by strokeWidth times 0.49. drawAccent fills "fff6ed" and draws the ring gradient at 0.203. drawHighlight draws it at 0.115. drawSelected takes one selector colour over a transparent fill. drawPressed and drawFocused take two colours, lay down a tinted or striped tile, and set strokeWidth before drawing the ring. drawGlyph shrinks contentRect in place. drawShadow depends on the state the earlier passes leave behind. None of these names matches the output. The other icons show that each class assigns the old names to whatever fits. In SwirlIcon2 the hook that becomes drawVariantOne was drawBackground, but here it is drawFrame. SwirlIcon2 and BarChartIcon also have a one-argument drawPressed, while this class's drawPressed takes two colours.

So I map by what each body renders and by its signature, not by the old name. drawBackground becomes drawRingOverlay and drawFrame becomes drawVariantOne. drawAccent becomes drawOverlay and drawHighlight becomes drawThinGlyph. drawSelected becomes drawLabeledIcon. drawPressed becomes drawDualLabelIcon and drawFocused becomes drawDualLabelBold. drawGlyph becomes drawCompactGlyph and drawShadow becomes drawLargeGlyph. WaveFrameIcon gets the same mapping, which is a useful cross-check. I'm not keeping the old names as forwarding aliases, because that would preserve the ambiguity this work is meant to remove. Because every method keeps @Override, any icon I forget fails to compile rather than quietly falling back to a default.

The method bodies, colours, ratios and strokeWidth assignments stay exactly as they are. The risk is ordering. drawLargeGlyph reads the contentRect and contentWidth that drawCompactGlyph shrank, and the two-colour variants must set strokeWidth before drawRingGradient. The dispatcher in BaseIconView, or wherever it lives, has to call the renamed hooks in the same order and for the same variant as before. That needs a careful look, because a swapped mapping would compile fine and still draw the wrong icon. Comments elsewhere that still say drawFrame, like the one in BarChartIcon, become stale and need updating. The remaining icon subclasses not yet touched also need the rename.

For tests, I'd render each variant of this icon at a fixed size and compare the output with what the old-named method produced. That pins down that drawLabeledIcon and drawDualLabelIcon apply the passed colours the same way as before. A sequence test should also run drawCompactGlyph then drawLargeGlyph and confirm the shrunk contentRect is what the second pass uses. Finally, a dispatcher-level test per variant key would catch a mapping swapped between classes.